When something between the phone and our server, such as a captive portal or a proxy, answers a login post with an ordinary HTML page instead of the protocol's AES-encrypted text, the app should treat that reply as a network failure. It should show the usual hint "网络异常，请检查您的网络" and keep the login screen open. Users on hotel or public Wi-Fi otherwise get no sensible feedback.

The test base class starts a StubServer before the class runs and stops it afterwards. Tests can already redirect the app through the `sellevan.server` system property, and `pointAtServer` restores it. What the suite lacks is a way to make the server answer with something that is not the protocol's encrypted text. The stub speaks the protocol, so I add a second backend rather than bending the stub. That backend is a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so it never clashes with another port. It replies 200 with "<html>Bad Gateway</html>" to every path. A 200 status matters: it checks that the app rejects the body itself and does not rely on the HTTP status. I create it lazily in `pointAtPlainPage`, reuse it within a class, and stop and null it in `stopServer` so each class starts fresh.

The test in AccountTest logs a user in first, then switches to the plain page. Getting past welcome to MainActivity checks that startup survives the bad reply. It then asserts the network toast and that Login is not finishing. It resets to the real server in a finally block. The app side probably still needs its reply handling checked so that undecryptable bodies land on the network-error path.